The recorder test checks that a free user's AI cut is uploaded with the right game, but not that it spends a reward. A new account gets three "skip-ad" rewards, and each cut should use one. Without a check, a broken count goes unnoticed.

RecorderJobTest already runs a cut end to end. It reads the stored AICutEntity and checks that submitGameId is "com.example.arena". It then asks HighlightApi for the highlight by cutId and checks that its gameId matches. Nothing in the test looks at the user's reward balance. A free user's cut is meant to spend one of the three "skip-ad" rewards a new account starts with, so a regression in that accounting would pass unnoticed.

The test already builds typed clients through api<T>(uid). The simplest way is to call UserApi.getReward("skip-ad") for the same uid after the cut and assert that count equals 2. That checks the backend's view rather than any local state. It needs only the UserApi import. The assertion assumes the test user is fresh, with three rewards, and that exactly one cut runs before the check. Both probably hold here, but the fixture setup still needs a look.